The helpers in this compat utility class are hard to read and maintain. Their parameters have meaningless names like str, obj, z, i and i2, so callers cannot tell what createBoringLayout's int and boolean arguments mean without opening the framework docs. The back-callback registration passes a bare 1000000 that only a comment explains. We want self-describing parameter names and the framework's named overlay priority in place of the literal. Nothing should change in behaviour. This matches the readability cleanup going on in neighbouring classes.

Every method in this part of the class is a thin pass-through to a framework call. urlDecode and urlEncode use the URLDecoder and URLEncoder overloads that take a Charset, with UTF-8. measureBoring calls BoringLayout.isBoring with fallback line spacing on and null metrics. createBoringLayout builds a BoringLayout with a spacing multiplier of 1 and extra spacing of 0. toBackInvokedCallback is a cast. registerBackCallback calls registerOnBackInvokedCallback with the literal 1000000. The problem is not behaviour. The names give no hint of meaning: i, z, truncateAt and i2 in createBoringLayout mean nothing to someone reading a call site, and a reader of registerBackCallback has to trust the comment that 1000000 is PRIORITY_OVERLAY.

I'm going to rename the parameters after the roles the BoringLayout constructor and isBoring assign them: text, paint, width, includePad, ellipsize, ellipsizedWidth, textDir. The URL helpers take text, the dispatcher is dispatcher, and the cast input is callback. For the priority I'll use OnBackInvokedDispatcher.PRIORITY_OVERLAY directly, not a private constant of my own. The framework name is the clearest one, and it removes the need for the comment to state a number at all. I'll reword the comment so it only explains why overlay priority is wanted: the callback runs ahead of callbacks registered at default priority. The type d.s_2 has an unclear name, but renaming types is out of scope here, so I'll keep it and give only the parameter a better name.

Because these are parameter renames, Java call sites do not change. Argument order and types stay as they are. PRIORITY_OVERLAY is a static final int, so it is probably inlined at compile time and needs no runtime lookup. registerOnBackInvokedCallback itself already requires the same API level, so this probably adds no new version constraint. Someone should still confirm that the compile SDK exposes the constant. The spacing values and the true fallback line spacing flag in both BoringLayout calls stay the same, as does the null metrics argument.

A test should pin down that behaviour is the same. urlEncode should still turn a space into "+" and not "%20". urlDecode should still turn "+" into a space. measureBoring should still return null for text that cannot use a boring layout, such as multi-line text. registerBackCallback should register with a priority equal to 1000000, checked against a recording dispatcher, so that an accidental switch to default priority is caught.